Comments in the file browser screen, and in the tests alongside it, still carry bare tags like "J7", "J18" and "J19" that point at some outside list. Readers cannot tell what these tags mean. The comments should explain themselves without these references, and behaviour should stay exactly as it is.

In FileBrowserFragment.onViewCreated there are two comments with these tags. The first sits above the toolbar's menu listener. It says "Open file" picks one file from the system picker, adds "J7" inside that parenthesis, and then says that the other items go to the callbacks. The second sits above the first-visit tour check on "showcase_file_browser_done" and ends with "J18". The sentences already say what the code does, so the tags only send the reader to something the code base does not explain. I will drop the tags and keep each sentence as it is. I will not reword more than that, because the wording still matches the code. The action_open_file branch calls openFilePicker, and the tour is posted with view.post only when the preference flag is false.

The same cleanup goes across the other files. The DocumentViewerScreenTest javadocs lose their "J19"/"J27"/"J28"/"J34" prefixes, and I still need to grep the rest of the project for leftover tags. Only comments change, so no test needs to pin anything new. The existing tests should pass unchanged.